Payment-result polling for the recharge page lives in separate extension-function files, and that code does not build. It needs to call the activity's retry and success handling, the pay callback and the finance API, but these are private to the activity. It should compile and keep the same flow: retry while the order is pending, and finish on success.

Today `retryQuery`, `showPaySuccess` and `payCallback` are private in `RechargeActivity`. Extension functions in other files, such as `checkPayResultRound`, cannot reach private members. That polling code also calls `onPayResult(count, orderId)` both on an error response and on `orderState` 0. The intended step there is the retry path, so those calls should go to `retryQuery`. `retryQuery` schedules `checkPayResultDelay(orderId, remainCount, 500)` while `remainCount > 0` and takes its other branch once the count runs out. The split-out code probably also refers to the API as `mApi`. So I'm adding an internal `mApi` getter that returns the same `financeApi` that `peekFinanceApi()` returns.

I could add more public `peek…` accessors, matching the existing pattern. Internal visibility is narrower and keeps the existing call sites unchanged, so I'm using that for these members. `WithdrawActivity` gets the same treatment for `loadingDialog` and `jumpService`. A test should pin down four things. A non-zero `dm_error` shows the toast and retries with the remaining count. State 0 retries. State 2 calls `showPaySuccess`. A null entity still toasts and finishes without updating the balance.